BitmapRequest and ResizeImageRequest report bitmap results and failures to their handlers using bare numbers: 270 as the message type, and 505 or 520 as the error code. Readers cannot tell what these values mean, and the numbers can drift from what the receiving handlers expect. These sends should refer to the project's shared named values instead, with no change in behaviour.

Right now BitmapRequest sends handler messages with the literal 270 as `what`. On success, `onReceiveData` passes arg1 0 and arg2 0. On `onConnError` and `onError` it passes arg1 1 and arg2 505, and on `onTimeOut` it passes arg1 1 and arg2 520. ResizeImageRequest repeats the same literals in its parse-failure path and in its error and timeout callbacks. The receiving side probably compares against named values in CommonConstants, so the literals are a duplicated contract. I'll use `CommonConstants.RETURN_BITMAP`, `NETWORK_ERROR` and `NETWORK_TIMEOUT_ERROR`.

Before switching, I need to confirm that these constants exist and equal 270, 505 and 520. Otherwise every handler that checks `msg.what` or `arg2` would silently stop matching. The arg1 flag of 0 or 1 and the `originalDownItem` or `fileInfo` payloads stay as they are. I'm keeping the inline `obtainMessage` calls rather than adding a helper, so the change stays a pure substitution. I'll also grep for any remaining 270, 505 or 520 used as message codes elsewhere. A test should check that each callback still posts the same `what`, arg1 and arg2 values as before.